The DraneTro fragment reads its state straight from the view model's `stateStore`, not from the state stream the view model exposes to views. The garage screen already observes that stream. This screen should do the same, so the slider keeps showing the latest state and the subscription still ends with the view lifecycle.

Right now the fragment subscribes to `viewModel.stateStore`, scopes it with `autoDisposable` on `AndroidLifecycleScopeProvider.from(viewLifecycleOwner)`, and passes each emission, cast to `DraneTroViewState`, into `showSliderState`. Reaching into the store ties the fragment to how the view model keeps its state. The garage screen's compose helper already subscribes through `viewModel.states()`, so that is probably the stream meant for views. I'll switch to `states()` and keep the same lifecycle scope, the cast and the `showSliderState` call.

For scoping I'll use AutoDispose's `autoDispose` extension, which needs its own import. I'll keep the `autoDisposable` import until I've checked whether anything else in the file still uses it. I also need to confirm that `states()` emits the current state when a new view subscribes, as the store did. If it doesn't, the slider could start out empty after a configuration change. A test should check that a state pushed by the view model reaches `showSliderState`, and that nothing is delivered once the view is destroyed.